The film go-to dialog gets its search-engine caption and tip texts from a helper class named `c_2`, which sits in the `androidx.activity.result` package and has single-letter methods. A second `c_2` class sits in `androidx.fragment.app`. Nobody can tell from a call site what text is produced, and app code living in library packages is confusing. The helpers should live in the app's own packages under descriptive names, with behaviour unchanged.

Today `FirmGoToDialog`, for a nonzero engine number, fills the engine text with `a(i)`, `b(i)` and `c(i)` from `androidx.activity.result.c_2`, joined by newlines. It builds the tip "内容展示均由" + `d(i)` + "和手机浏览器提供". The javadoc says these are the caption line, the host, the open hint and the engine name, so I'm renaming the class to `SearchEngineTexts` and the methods to `caption`, `host`, `openHint` and `name`. I'm moving the class into the dialog's own package. A wrapper or alias would keep the misleading package around, so I'm doing a clean move.

Behaviour must stay the same. Unknown engine numbers still give empty strings through `known`. The `i != 0` guard stays, and so do the null checks on the text views. The splash-screen `c_2` gets the same treatment as `SplashExitListener`, and `SplashActivity` needs updating to match. I still need to search for any remaining references to either old class. A test should check each engine's texts and that unknown numbers give empty strings.